When the metadata export cannot reach the database (missing driver, bad URL or credentials), the existing DatabaseMetaDataFile.conf is still wiped to empty before the error appears. A failed connection should leave the previous metadata file exactly as it was.

Right now exportMetaDataReporting opens a FileOutputStream on conf/internal_conf/DatabaseMetaDataFile.conf first. That truncates the file straight away. Only after that does it check whether connection is null and, if so, load driverName and call DriverManager.getConnection. So if Class.forName or getConnection throws, the earlier metadata is already gone, and the stream wrapped in pwObj is left open. The fix is to set up the connection before creating the stream. The file then only gets truncated once we know we have a live connection. I could write to a temporary file and rename it afterwards, but that changes more than this bug calls for.

Failures later on, such as getMetaData or the per-schema export, can still leave a partial file. This change doesn't touch that. When connection is already set, the behaviour is the same as now. A test should point at an unreachable URL or a bogus driver and check two things: the exception still reaches the caller, and an existing DatabaseMetaDataFile.conf keeps its original bytes.